In MediaCompatActivity, the media-controller callback loops that fan out playback state, queue, repeat mode and shuffle mode updates name each registered listener `element`. That generic name hides what the variable is and makes the dispatch code harder to read and review. Give the loop variable a name that says it is a player callback, in all four dispatch methods. The result should be consistent, and notification behaviour must not change.

Each of the four handlers works the same way. The ones for playback state, queue, repeat mode and shuffle mode get an iterator from getCallbacks(). They cast each item to PlayerCallback, store it in a local called `element`, and call the matching method on it: onPlaybackStateChanged, onQueueChanged, onRepeatModeChanged or onShuffleModeChanged. The name `element` only says the value came from a collection. The cast already tells us it is a PlayerCallback, so `callback` fits better and makes each call read naturally. I am renaming only that local, and doing it in all four places so the handlers stay uniform.

I also thought about going further: switching to an enhanced for loop, or typing the iterator generically so the cast is no longer needed. That could be worth doing. But it depends on what getCallbacks() returns, which I would need to confirm, and it mixes a structural edit into what should be a pure readability change. So I am leaving the raw Iterator, the explicit cast and the surrounding conditions as they are. Since only a local name changes, nothing outside these methods is affected and behaviour is identical. There is no new logic for a test to pin down. At most, a test that confirms each registered callback still receives each of the four events would guard against slips.